Comparing two CICSplex snapshots gives wrong results for their CICS regions, applications and CICS region groups. A left-side object is matched to the right side only if its counterpart happens to be the first right-side item checked. Otherwise the left object and an unrelated right object are both silently dropped from the comparison. Objects that are really missing on the right are also not reported as "right missing". Matching should find the counterpart wherever it sits in the list, and missing objects should be reported, so the comparison output can be trusted.

In each of the three collection blocks (CICSRegions, application, cicsregiongroups), the inner loop walks rightList from the last index down to zero. It checks CompareUtil.isSameObject against the current left object. On the first right element that is not the same object, the code removes left from leftList and that right element from rightList, sets matchFound to false and breaks. The search never goes past the first candidate, so a real counterpart further down the list is never reached. The unrelated right element is also thrown away before any other left object can claim it. Changing the lists in the middle of the loops probably also shifts the indices the outer loop depends on.

The second half of the bug is the check after the loop. The "Diff 15 … right missing" branch, which builds a CICSRegionCompare, ApplicationCompare or CICSRegionGroupCompare for the left object, runs when matchFound is true. That is backwards. A left object with no counterpart is exactly the one that should be reported as missing on the right. I expect matchFound starts out false before the inner loop and is set to true somewhere in the same-object branch, though I want to confirm that in the surrounding code.

The fix keeps the loop structure. When isSameObject fails, I only log a trace ("same object NOT found") and let the loop move on to the next right element. All list removal and matching stays in the existing else branch. After the loop, I change the condition to !matchFound so the right-missing diff fires only when nothing matched. I considered keeping the break and just dropping the removals. That would still stop at the first candidate, so it is not enough. Rewriting the matching as a map keyed by identity would also work, but it is a far larger change than a logic error warrants.

This same block appears in many compare classes: VirtualCenterCompare, LinkServiceCompare, WebSphereEJBModuleCompare, SLogicalGroupCompare, SiteCollectionCompare, UserDataMetaCompare, NpivViosVirtualAdapterCompare, HiRDBSyncPointDumpFileCompare and others. They get the same treatment so behaviour stays consistent. In a few of them, such as IMSProgramCompare and ConstraintCompare, the "found" trace sits after the if rather than in an else. There the mismatch path needs care so the rest of the loop body does not treat a non-matching right as a match. I need to check each one for that rather than copy text blindly.

Tests should pin down several cases:
- A left object whose counterpart is not the last element of rightList is still matched and compared, not dropped.
- A left object with no counterpart produces exactly one right-missing diff.
- A matched pair produces no right-missing diff.
- Right objects that match nothing are not consumed by failed comparisons, so they still show up as left-missing where that logic exists.
- Lists with several elements in different orders give the same diff set.